The consent-flow injection factories don't use Dagger's own types. ExistingUserConsentNavigationController_Factory implements InjectionFactory and holds Provider2 fields, both from the unnamed package. Other generated classes next to it use dagger.MembersInjector or different factory interfaces. This mix means these factories can't be handed to Dagger-aware code or to other factories that expect the standard Dagger factory and javax.inject provider types.

I want this factory to use the standard Dagger factory and provider types like the rest of the DI layer, with the same constructor and creation behaviour. That keeps the factories interoperable and consistent.

Today the controller factory implements InjectionFactory<ExistingUserConsentNavigationController>. It keeps five Provider2 fields for DataPrivacyConsentsManager, AnalyticsManager, UserManager2, RecordTimer and DispatcherProvider, and the private constructor and the static create method take those same Provider2 types. According to its class comment, it builds the controller with the no-argument constructor and then sets each injected field from its provider. The matching MembersInjector already implements dagger.MembersInjector but still takes Provider2 arguments. So anything wiring the factory and the injector together is passing the non-standard provider type around.

The fix is to switch the factory to dagger.internal.Factory and javax.inject.Provider. This is a type swap only: the field names, parameter order and construction body stay the same. I could write an adapter that wraps Provider2 into javax.inject.Provider at the call sites. That would leave two provider abstractions alive and put a conversion at every hop. The neighbouring generated classes are making the same move, so the cleaner choice is to move everything together.

Other files have to change with this one:
- The MembersInjector for this controller needs its fields and create signature moved to javax.inject.Provider.
- GetUnacceptedConsentsStatusTask_Factory needs the same InjectionFactory-to-Factory switch.
- DataPrivacyConsentSaveFailureAlertDialogFragment_Factory, which imports an unnamed Factory, needs to move to dagger.internal.Factory.
- Every component or module that calls create on these factories and currently passes Provider2 instances probably also needs updating. I still need to search for those callers.

Two edge cases need a check. First, whether Provider2 or InjectionFactory declare methods beyond get that callers depend on. Second, whether any code casts to the old interfaces.

A test should confirm that create still returns an ExistingUserConsentNavigationController_Factory when given javax.inject.Provider instances. It should also check that get returns a controller whose fields are filled from each provider, and that each call to get resolves the providers again.